The team-creation flow calls its second-step id `teamNameId`. The first step's doc comment, however, says the id returned by `createTeamName` is what gets passed to `createTeam`. The name is misleading when set beside `updateName`'s `teamId`, so the parameter should be called `teamId` throughout the contract, model and presenter.

Creating a team happens in two steps. `createTeamName` returns a `CreateTeamName` whose result id is later passed to `createTeam(String userId, int teamNameId)`. That name suggests a separate id for the team name. `updateName(String teamName, int teamId)` in the same presenter already calls the team's id `teamId`, so two names appear to stand for the same value. I want the contract's `Model.createTeam` and `Presenter.createTeam` to use `teamId`, and the doc comment on `createTeamName` to say so.

Renaming a parameter does not change any signature types, so this is a pure rename. It has to reach `TeamNameModel.createTeam` and `TeamNamePresenter.createTeam`, including the argument passed on to the API's `createTeam`. That API method and the code that calls the presenter probably need a look for consistent naming. Behaviour does not change, so a test should only confirm that the result id from `createTeamName` still goes to `createTeam` unchanged.